The country picker screen and its helpers carry redundant code that linters flag: casts on view lookups that are no longer needed, a fully qualified utility call, a duplicated length comparison, an empty-string concatenation and a throwaway local. Tidy these so the code reads cleanly and the warnings go away, without changing how the list, search, side bar, code display or phone validation behave.

In initView, CountryListActivity casts every findViewById result to EditText, TextView, ImageView, RecyclerView or WaveSideBar. Since findViewById is probably generic in the SDK we build against, the return type is inferred from the field, so the casts are just noise. If a field's type ever disagreed with the view in the layout, the failure would still be a ClassCastException at the assignment, so dropping the casts gives up nothing. In initData, the pinned list "CN", "HK", "MO", "TW" is built through java.util.Arrays.asList. I'll call Arrays.asList instead, which means checking that java.util.Arrays is imported and adding the import if it isn't. The list's order still fixes the order of the pinned head rows.

The same pass covers the companion files. In CountryAdapter, "" + "+" + contact.code becomes "+" + contact.code, so code 86 still shows as "+86". onCreateViewHolder returns the new holder directly instead of going through a local. In CountryUtils, the China branch compares the length to 11 twice, and once is enough. None of this should change behaviour. A useful test still checks that an 11-character number passes for code "86" and a 10-character one fails, that other codes need more than one character, and that the dialing code renders with its plus.